The run group key is scattered as a raw "runGroup" string literal across the contract steps class. It is used for the system property lookup, the properties-file fallback, the thread-local globals map, and the reads in runTest and the request path. The runner already stores the value under a shared constant but still reads it back with the literal. If anyone renames or mistypes one of these spots, writer and reader silently diverge and the run group comes back null. The placeholder-matching regex in updatedBody is also defined inline. I want every use of these values to go through one shared definition.

Right now ContractSteps puts the run group into ThreadLocalManager.globalVariables under the literal "runGroup". It then reads it back with the same literal to call loadIncludeExcludeInThreadLocal, and again in runTest and in the method that builds the ApiResponse. getRunGroup looks up System.getProperty("runGroup") and falls back to readProperty("runGroup") when that is blank. MambaRunner already writes with Constants.RUN_GROUP but reads with "runGroup". That only works as long as the constant's value is exactly that string. That coupling is the real problem: writer and reader agree by coincidence, not by construction.

The fix is to route every one of these uses through Constants.RUN_GROUP. That means the map put and get, the system property name, the properties-file key, and the reads in runTest and the request method. The Constants class is already imported elsewhere, so ContractSteps just needs the import. I'll do the same for the placeholder regex in updatedBody. I'll move the "(?<=\\{\\{).+?(?=\\}\\})" pattern behind Constants.TEXT_REGEX and pass that to findMatches, rather than declaring a local string each call. I'm not introducing separate constants for the system-property name and the map key. They are the same name today, and users set -DrunGroup and the config key by that name. Splitting them would invite drift without any benefit.

One edge case: the constant's value must stay exactly "runGroup". Otherwise existing command-line flags and configuration files stop being read and getRunGroup falls through to its later blank-handling branch. TEXT_REGEX likewise has to be character-for-character the old pattern, with non-greedy matching between double braces intact. In MambaRunner I'll also replace the two literal reads, in the constructor's loadIncludeExcludeInThreadLocal call and in runChild. Other classes probably still hold the literal and need a search.

A test should set the system property runGroup to validate and confirm runTest takes the validate path. It should also confirm that updatedBody still finds and replaces a {{placeholder}} in a request body.